Secondary text across the app is drawn in the theme's surface-tint colour. This includes the small captions in the reminder form: the "来源" and "错因" labels under the "讲评信息" section, and the signature hint under "签字". It also covers empty-state hints, support contact lines and card labels elsewhere. Surface tint is meant for tonal elevation, not for text. Depending on the theme it can come out too saturated or too low in contrast, so these captions look like accent text instead of muted supporting text. They should use the theme's standard colour for secondary text on surfaces.

Right now `ReminderFormContent` renders three 13-unit captions with `ThemeKt.currentSurfaceTint(composer)` as the colour. These are the "来源" label and the "错因" label under the emphasized "讲评信息" heading, and the explanatory line about shared versus per-student signatures under "签字". The headings next to them use `currentOnSurface`, so the intended hierarchy is clear: a strong heading followed by a quieter caption. The problem is that surface tint is the wrong role for that quieter text.

Surface tint exists to tint elevated containers, and in Material 3 it usually equals or sits close to the primary colour. Text drawn with it therefore reads as brand-coloured, not subdued. On some palettes it also probably has weak contrast against the surface behind it. The role meant for de-emphasised content on a surface is on-surface-variant. The theme helpers already expose `currentOnSurfaceVariant`, so the fix is to swap the colour source and leave everything else alone.

I could instead reach for `currentOnSurface` with reduced alpha, or add a dedicated caption colour helper. I'd rather not. Alpha blending departs from the Material roles and behaves oddly over tinted containers. A new helper adds surface area for no gain when the role already exists.

This misuse isn't local to the reminder form. The same `currentSurfaceTint` pattern for secondary text appears in the submission status text, the student field hint, the pinned countdown labels, the report's column label and empty-grade message, the support contact block, and the duty-group empty hints in `ActionButtonSlots`. Those all need the same swap so the app stays consistent. I'll also search the rest of the project for any remaining `currentSurfaceTint` used as a text colour, keeping real elevation uses. Only the colour argument changes. The font size, the weight and the trailing mask and flag integers (3078, 131058, 196614, 131034) stay as they are, because the parameter positions being supplied don't change. The emphasized headings stay on `currentOnSurface`.

A test should check that these captions resolve to the theme's on-surface-variant colour, not the surface tint. The most direct way is a Compose UI test, or screenshot tests in light and dark themes on the reminder form, that checks the colour of the "来源", "错因" and signature-hint text nodes. The test should also confirm that the "讲评信息" and "签字" headings still use on-surface and that sizes are unchanged.